Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and recheck a condition up to some limit. The copies drift apart and clutter the tests. I want one shared way to wait for a condition, with each test's behaviour and bound left as it is.

In SecondaryMenuTest, after building MoreInfoActivity, the test loops up to 40 times while page.getListView().getAdapter() is null. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 100 ms, and then the test asserts the title and the adapter count. The same loop appears with small variations in the settings, data retrieval, booth, poster and account delete tests. Some copies use ShadowLooper.idleMainLooper(), and the limits run 40, 50 or 100. The copies add noise and invite inconsistent edits.

I'll call a helper on HomeScreen that takes an attempt count and a condition. The existing helper HomeScreen.follow suggests shared test utilities already live there, but I still need to check. The condition flips from "keep looping while null" to "done when not null", so I must negate each one carefully and keep each test's bound of 40, 50 or 100. The helper should probably still idle and sleep in the same order and should return quietly on timeout, so the assertions that follow still report the failure. Where a Looper import is no longer used, it goes.